The shift-change model refers to its dependencies through short, unclear names: a Gson field typed as `e`, a repository manager typed as `i`, a teardown hook `a_()`, and service lookups through `c_3.a(...)`. These names don't line up with the named APIs the rest of the MVP layer is moving to. The model should use the libraries' readable types and methods so it compiles against them and stays maintainable. Behaviour should not change.

Today `ChangeShiftsModel` extends `BaseModel` and takes an `i` in its constructor. It holds an `e` gson field and an `Application`, and overrides `a_()` to call the super hook and then null both fields. `loadTurnover` and `isTurnoverSettled` each get an `AccountApi` instance through `c_3.a(AccountApi.class)` and call `queryTurnover(id)` or `submitTurnover(id)`. None of these short names says what it is. The sibling models (`LoginModel`, `MainModel`, the cashier models) are being moved to the framework's named types in the same pass, so this one has to follow or it will stop matching `BaseModel`.

I'll type the field as `Gson` and the constructor parameter as `IRepositoryManager`, and override `onDestroy()` with the same ordering: call super first, then clear `gson` and `application`. Both service calls will go through `mRepositoryManager.obtainRetrofitService(AccountApi.class)`. I'm not adding a cached service field or a helper, because the other models do per-call lookups and consistency matters more here. The Javadoc still says `super.a_()` and probably deserves a look later, since it is now stale. Whatever constructs this model, probably a DI module, still needs checking to make sure it passes the renamed manager type. A test should check that each load method hits the right `AccountApi` endpoint with the given id, and that `onDestroy` calls super before nulling both fields.